The app's web view lets pages served over https also load plain-http resources. That should stop. The web view should refuse mixed content outright, and a test should fail if the setting ever drifts back to allowing it.

Today the activity configures its web view with a set of restrictive settings: no universal or file-URL access, no multiple windows, no zoom. Mixed content is the odd one out, set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The constants also offer MIXED_CONTENT_COMPATIBILITY_MODE, but that leaves the decision to the WebView's own heuristics, which can differ between versions. A fixed "never" is easier to reason about and to test. One thing still needs a look: the page talks to local endpoints at http://127.0.0.1, which the client intercepts. I should confirm those requests are still served when the host page is https.

For the test, the existing MainActivityTest setup already checks the loaded URL and the kkmInterface JavaScript bridge. I will add an assertion there that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which pins the setting in place. That needs the WebSettings import.